In DispatchRunnable, the constructor parameter that sets the dispatch kind is named `n` instead of `kind`. `run()` also copies `this.kind` into a local `n` before switching on it. These vague names make the class harder to read. The wanted outcome is clearer naming with behavior unchanged.

Two constructors take an int called `n` and store it in `this.kind`. One takes (int, Object, Object). The other takes (Object, Object, int, boolean), where the Javadoc notes the reversed argument order and the ignored flag. In `run()`, the first statement copies `this.kind` into a local `n`, and the switch then uses `n`. Nothing else in the lines I'm touching reads `n`, and the local adds nothing but a second name for the same value.

I'll rename both parameters to `kind` and assign with `this.kind = kind`, which matches the field and needs the `this.` qualifier. In `run()` I'll drop the local and switch directly on `this.kind`. This is safe only if `n` has no later uses further down the method, which still needs a check. It is a pure rename, so callers, argument order and the ignored flag stay the same. Existing tests on dispatch by kind should keep passing unchanged.